When the ticket filter spinner changes while a ticket request is still loading, the new filter does not load. The list is cleared, but no fresh request begins, so the user sees an empty or stale list. Changing the filter should always load the tickets for the new selection.

Right now update() returns at once whenever request is non-null. This guard makes sure only one request runs at a time. The spinner's onItemSelected clears list and calls update(), expecting a new request to begin at offset 0. If a scroll-triggered load is still pending, update() simply drops the call. The filter change is lost and the list stays empty, or it fills later with results from the old filter. Dropping duplicate requests is fine for scroll events. It is wrong for a filter change, because that call makes the in-flight request obsolete.

So in onItemSelected, before clearing the list, I cancel the pending request and set it to null, then let update() run as usual. I keep the guard in update() as it is, since scroll events should still be dropped, and I reword its comment to match. The risk I still need to check is whether a cancelled request's callback can still fire and append old results or reset request. A test should switch the spinner during a pending load and confirm that only the new filter's tickets appear, starting from offset 0.